The async helper object in `app.wolf` does not build against the real RxJava 2 API or our logger. It imports an emitter type from an unclear package `X9`, creates observables through a `q1` method that `Observable` does not have, and logs through `Logger.e`. I want `runAsync` and `runAsyncWithResult` to use the standard RxJava 2 observable-creation API and the project's proper tag-based error logging, with the same behaviour as today. A null result should be caught at compile time rather than failing inside the stream, because RxJava 2 rejects null emissions.

Right now both public entry points build an `Observable` through `Observable.q1` and pass the emitter to private helpers typed against `X9.B_2`. The scheduling stays the same: subscribe on the given executor, observe on the Android main thread. Errors go to `Logger.e` with the "wolf-log" tag and an "asyncRun error" message. The names `q1`, `B_2` from `X9`, and `Logger.e` are unclear and do not match RxJava 2, so I am replacing them with `Observable.create` and `io.reactivex.ObservableEmitter`. The logging call becomes the project's tag-based error method. The tag and message text stay exactly as they are.

I am importing `ObservableEmitter` under the alias `B_2` rather than renaming it at each use. That way the emitter types in the signatures of `emitRunnable` and `emitResult`, and anything else in the file that mentions `B_2`, stay untouched. Those helpers also hold the `runtimeDirector` redirect hooks with fixed indices, and I don't want to disturb them. A full rename would be tidier, but it would spread the change across code whose behaviour isn't changing.

RxJava 2 throws on `onNext(null)`. A `runnable` returning null in `runAsyncWithResult` would therefore go to the error consumer, get logged, and silently skip `completeCallBack`. Bounding `T : Any` on `runAsyncWithResult` and `emitResult` moves that failure to compile time. The cost is that existing callers with a nullable result type will stop compiling. I need to check the call sites and probably make them return a non-null value or a wrapper. The logger method I'm switching to also has to exist on `Logger` with a (tag, message) signature, so that needs confirming in the logger's own file.

Tests should pin down three things. First, `runAsyncWithResult` delivers the runnable's value to `completeCallBack` on the main thread. Second, a throwing runnable in `runAsyncWithResult` logs under "wolf-log" and never calls `completeCallBack`. Third, `runAsync` calls `finishCallback` on both success and failure, and logs on failure. Each call should also return a `Disposable` that can be disposed.